The mail repository still relies on the old remote mail interface and on the old session-preferences type, while the rest of the code base is moving to the unified mail API and the consolidated session type. Its mail-recovery call also uses a name the action API no longer exposes. Align the repository with these renames so the project compiles and mail recovery keeps working.

Right now MailRepository implements MailRemoteApi and takes a SessionPreferences instance, stored as session3, through its constructor. Other classes such as SearchLoader, ReviewMediaInjector and InviteMemberInjector are switching their session-preferences dependency to the UserSession type in app.session.prefs. So this repository has to follow, or the injection wiring will hand it a type it no longer accepts. The repository already imports the other UserSession, from app.session, for session2. Importing the prefs one by its simple name would clash, so I refer to it fully qualified, as app.session.prefs.UserSession, in both the field and the constructor. For the same reason I reference app.api.remote.MailApi by its full name in the implements clause. I then drop the two imports that are no longer used, MailRemoteApi and SessionPreferences.

The recovery path currently calls MailActionApi.recoverMails with the request after setting emailIdIn. It should call recoverMail instead, with the same request. The emitter handling around it, which completes only if the emitter is not disposed, stays as it is. I still need to check that every MailRemoteApi method is covered by MailApi with matching signatures, and that the Dagger provider building MailRepository passes the new prefs type. A test should pin down that recovery completes the emitter for a list of ids, and that the repository can still be built with both session objects.